In the friend profile screen, the code that builds the trips list is hard to read. The loops over current, upcoming and past trips name each element `dream` even though each one is a `TripEntity`. This looks like leftover code from the dreams list. Also, the `onSideItemClicked` override names its side-item parameter in all capitals, so it reads like a constant or a type. I'd like these names to say what the values are, following normal Java naming, with no change in behaviour. That way the trip and dream handling can't be confused when someone works on this screen next.

In the method that fills `listTrip`, there are three loops, one for `currentTripList`, one for `upcomeTripList` and one for `pastTripList`. Each loop first adds a header entry of type 4, then wraps every `TripEntity` in a `ListConteinerEntity` with `setHeader(false)`, `setType(4)`, `setObject(...)` and `setShowDesc(true)`. The loop variable in all three is called `dream`. The same fragment also handles real `DreamEntity` objects, for example in `onSideItemClicked`. So a reader has to look at the declared type to see which kind of object a block is working on. In `onSideItemClicked`, the `DreamCoolView.SIDE_ITEM` parameter is itself named `SIDE_ITEM`. That hides the type name inside the method and breaks the lowerCamelCase rule for parameters.

The fix is to rename the loop variable to `trip` in all three loops and the parameter to `sideItem`. Then I update the uses: the `setObject` call in each loop, and the `mOnClick.onClickV2(dreamEntity, ...)` call in the `DreamEntity` branch. Another option would be to fold the three nearly identical loops into a helper. The repetition does invite that. But a helper is a structural change, and this task only asks for clearer names. Keeping it a pure rename keeps the review simple.

Edge cases are few because nothing semantic changes. I need `trip` not to clash with another local in scope. The type-4 headers such as `listConteinerEntity1` and the rest of the method only use their own names, so inside each loop `trip` should be free. I should still compile to be sure. Renaming a parameter on an override does not affect the interface contract, because Java matches overrides by type, not by name. In the `TripEntity` branch of `onSideItemClicked`, I'll check whether it also reads the side-item value and update that use too. That branch assigns `deleteTripEntity` and probably goes on further. No other files should need changes.

For testing, behaviour must stay identical. Each of the three sections should produce a header followed by one non-header type-4 entry per trip, with `showDesc` true. A side-item click on a dream should still forward the same `DreamEntity` and side-item value to `onClickV2`. Any existing tests of this screen should pass unchanged.